When the in-app APK update download fails, for example because of a network error or a bad URL, the app does nothing visible. The progress dialog stays on screen, stuck at its last value, and the user cannot continue. For an optional update, a failed download should close the progress dialog and act as if the user had cancelled, so the app carries on normally. The download also needs to release its connection and streams on every path, including failure. A server that sends no content length should not break the progress calculation.

Today the download runs in a Runnable that opens an HttpURLConnection and reads into a FileOutputStream. It posts message 1 to the handler for progress, and the handler's case for finishing dismisses the dialog and calls installApk(). Both catch blocks, for MalformedURLException and IOException, only print the stack trace. So when something throws, no message reaches the handler, and progressDialog is never dismissed. The streams are also only closed at the end of the success path, so an exception mid-read leaks them, and the connection is never disconnected.

I'll add a failure message, case 3, to the handler. It dismisses the dialog, and for a non-mandatory update it calls cancelListener.onCancel(), reusing the path the caller already handles for a user cancel instead of adding a new callback. For that, the handler needs to know whether the update was mandatory. startDownload already receives isMust but only passes it to showProgressDialog, so I'll store it in a field. I also skip the callback when cancelled is already true, so a user cancel that happens before the failure doesn't fire onCancel twice. For a mandatory update I only dismiss the dialog. What should happen next there probably needs a product decision, so I won't invent a retry.

Both catch blocks will send message 3. I'll hoist conn, is and fos out of the try so a finally block can close them and disconnect. A small closeQuietly(Closeable) helper keeps the finally from needing nested try/catch blocks. The explicit closes on the success path can stay, since closing a stream twice is harmless. getContentLength() can return -1 or 0 when the server sends no length, and the current division then gives nonsense or a negative progress. I'll treat a fileSize that isn't positive as 0 progress; the existing clamp at 100 stays. The read loop adds len to downloadSize even on the final -1 read, which is slightly off, but I'm not touching that here.

A test should simulate an IOException from the connection or the stream. It should check that the dialog is dismissed, and that cancelListener.onCancel() fires exactly once for a non-mandatory update. It should not fire at all when isMust is true or when the user has already cancelled. A second test should confirm that a missing content length reports 0 progress rather than crashing or going negative. A successful download should still reach installApk().